The custom shipping rows in the draft order screen hook into a shared input view whose editing and focus callbacks pass extra arguments that these rows never read. The callback signatures of that view are being slimmed down, and this delegate needs to keep compiling and behave exactly as it does now.

In DraftCustomShippingDelegate, the amount and name inputs assign onEditing as a three-argument lambda taking text, isEdit and isReady. They assign onFocusChange as a two-argument lambda whose second argument is ignored. The amount handler ignores all three editing arguments and just calls onAmountChanged. The name handler uses only text, for showNameLength. Both focus handlers use only focus, to set isSelected on edtAmount or edtName. The input view's callback types are probably being reduced to a single parameter each, so I am matching that here: onEditing takes text and onFocusChange takes focus.

The bodies stay the same, including the explicit Unit at the end of the name handler and the 64-character limit. Other places that set these callbacks on the same view probably need the same edit, and I still need to search for them. A test should confirm three things: typing in either field still fires the change handler, the name length counter updates, and focus still toggles the selected state.